Several UI test classes each carry their own private helpers for tapping a view. In this earnings test class, the tap helper first waits out a user's pause, because the app drops taps that come within 500 ms of the previous one. It then clicks the view and lets the screens go idle. Other test classes have their own copies of the same idea, and they drift apart in name and behaviour. I want one shared, clearly named way to make such an unhurried tap, used the same way everywhere. That way a test that clicks twice in a row does not silently lose the second tap.

Today this test class defines two private helpers at the bottom. `tap(View)` asserts that the view is not null, calls `Backend.pause()`, calls `performClick()`, and then `Screens.idle()`. `tap(Activity, int)` looks the view up by id and delegates to the first. Their comment gives the reason: the app drops taps that arrive within 500 ms of the last one, so every click has to wait first. Almost every interaction in the file goes through them. That covers the mine tab, the balance layout, the withdraw button, dialog buttons, the SMS code buttons inside `smsCode`, and the `refused` helper.

The problem is duplication, not a failure here. The other test classes carry similar private helpers, and one name, `tap`, is already used with different meanings. This file also calls `ScreenKit.tap(ScreenKit.withText(...))` for the popup reason item, next to its own private `tap`. A reader cannot tell from the call which one waits and which does not. Keeping the 500 ms rule in a private method per class invites a new test to forget it and lose a tap for no visible reason.

So I am moving the behaviour into `ScreenKit` as `unhurriedClick(View)`. The name should say that the click waits. I am not simply reusing `ScreenKit.tap`, because its existing callers rely on whatever it already does, and I still need to check whether it pauses at all. A separate, explicit name avoids changing them. I am also dropping the `(Activity, int)` overload rather than porting it. Callers write `a.findViewById(id)` themselves, which keeps the shared API to a single entry point. The shared helper should keep the same steps as the private one: assert not null, pause, click, idle. With the null check inside the helper, this class no longer needs `assertNotNull`, and that import goes.

Every call site in this file switches over. That includes the private helpers `mineTab`, `myEarnings`, `feedback`, `smsCode` and `refused`, so the rest of the file routes through the shared helper without further edits. The clicks on dialog buttons via `ShadowDialog.getLatestDialog()`, and on an adapter cell view built on the spot, go through it the same way. The one `ScreenKit.tap` call on the popup item stays as it is. So do the direct `performItemClick` calls on grids.

The null assertion is the edge case I care most about. If a `findViewById` misses, a failed assertion at the click reads better than a NullPointerException deep inside `performClick`. The pause matters most where taps come back to back. Examples are the withdraw button followed by the dialog's left button, and the tab tap followed by the write button in `feedback()`. Without the wait, the second tap would be dropped and the next `next(...)` or `await` would stall. The other test classes need the same treatment. The account tests move to `unhurriedClick`. The selling tests move to `ScreenKit.click` and `ScreenKit.tap`. The marketing tests also pick up shared `next`, `started` and `closeAll` helpers in place of their own.

No app behaviour changes, so the existing tests are the check. The withdraw flow should still reach `WithDrawActivity` and bring the balance to ¥1800.00. The credit screen should still show 103. `refused` should still see its toasts. The no-balance case should still toast "暂无可提现余额" with no activity started. If the shared helper lost the pause, these flows would be the first to stop advancing.